This screen and its sibling activities depend on a scatter of small helper classes: a custom base activity and several same-named form-type codecs and text utilities living in different packages. The form-type number this screen writes when saving state has to be read back by the same rules the restore side uses, and split helpers make that hard to guarantee. I want these screens on the standard AppCompat activity, with one consistent form-type encoding shared by save and restore.

GeoActivity extends BaseActivity. When typeFormulaire is not 1, onSaveInstanceState converts it with FormCodec.encode from the form package and stores the result under "formulaire". It also fills the country autocomplete from geoDatabase.getListPays(). On the restore side, Coordonnees2 treats "formulaire" as an index into a table from TextUtils2.formTypes(), while its own save path goes through a different FormCodec in the codec package. So the stored value only round-trips if separate helpers in separate packages happen to agree. I'd rather have one source, FormState, whose ordinal() writes the index and whose values() is the table it indexes into. Each screen then calls the same pair, and GeoActivity switches to FormState.ordinal.

Nothing in BaseActivity is used directly here, so the class can extend AppCompatActivity, as the other activities also will. For the countries I take the list from GeoRepository, which is already imported, passing the activity and the current language. I still need to check that `language` is set before the adapter is built, and whether the geoDatabase field is then unused. Edge cases: type 1 saves nothing, so a restore reads the absent key as 0, and types 2, 3 and 4 must land back on the same type. A test should save and restore each of 2, 3 and 4 and check the type survives the round trip. It should also check that the country adapter is non-empty for the active language.